When the `/startLocation` route is used, the location service is only bound to the calling activity. That ties its lifetime to that binding. The service should keep running on its own, in the same way as the startService route, while the activity still binds to it.

Right now `startLocation` asks for `ACCESS_FINE_LOCATION` through `RxPermissions`. If the permission is granted, it builds an `Intent` for `SamsaraLocationService` and binds to the service with a local `ServiceConnection`. Because the service is only bound, Android probably keeps it alive only while that binding exists. Also, `conn` is held in a local variable, so it cannot be passed to `unbindService` later. When the activity goes away, the service can stop and location updates stop with it. Calling `activity.startService(innerIntent)` before the bind puts the service in the started state. Its lifetime then no longer depends on the binding, and the bind still gives the activity access to it. The comment that says the service is "bound rather than started" also has to change.

I am keeping the bind instead of switching entirely to the startService route, because the existing connection callback may still be needed. The service's `onStartCommand` still needs a check, since it will now run on this path. It is also worth checking whether `startService` needs any change for background starts on newer Android versions. A test should confirm that after the permission is granted the service is both started and bound, and that when the permission is denied neither call happens.